On the order confirmation page, the invoice header a buyer fills in does not hold up. After choosing a paper invoice for a company, entering the company name and tax code, and confirming, tapping the shown header to check it again should reopen the form with those details still filled in. Starting the next order should offer the same header again rather than a blank form. Separately, the test for picking a different delivery address fakes the picker's answer. It should go through the real address list, so that a broken picker is caught before the order is placed.

The existing address test in OrderConfirmTest taps the address header and reads the next started intent. It checks that the type extra is 23, then builds an AddressInfo by hand and feeds it back through receiveResult. Because of that, nothing checks what the real picker puts in its result. The page could read an extra name the picker never sets and the test would still pass. I want the test to follow into the SecondActivity that was started, wait until the rows include 李四, and tap that row. It should then assert that the picker is finishing and hand its actual result code and result intent back to the confirmation page. I also store the first address's id as the user's defaultAddressId. That way the page probably opens on a known default, and choosing 李四 is a real switch to a different address rather than the first pick. The final assertion on the order's address id stays as it is.

For invoices, the flow I need to cover starts with tapping "不开发票". Then the buyer chooses "需要发票", "纸质发票" and "单位", fills tv_company and et_code, and taps "确定". Once the choice is gone and the confirmation is showing again, the buyer taps the company name and expects tv_company to be filled. In InvoiceInformationFragment, the branch taken when isInlife is false fills et_mobile. It uses info.receiverMobile when that is non-empty and otherwise falls back to invoiceDataInfo.defaultMobile. A company paper header like this probably has no receiver mobile. If invoiceDataInfo has not been set when the form is rebuilt from an existing header, that fallback dereferences null. So I add a null check on invoiceDataInfo to the else branch. When it is null, et_mobile simply stays untouched instead of crashing the reopen.

I prefer that guard over forcing invoiceDataInfo to load before the form shows. The fragment already treats the receiver fields as optional, and the reopen path should not depend on a network round trip just to prefill a mobile number. The other receiver fields in that block, such as the email, still need a look for the same null fallback.

Keeping the header for the next order needs more than this fragment. Wherever the chosen header is saved, or reused when the next confirmation page opens, also needs checking. Those pieces change elsewhere and I have to confirm they store both the company name and the tax code, not only the name.

The new test should pin down three things. It waits on the totals ¥25.00 and ¥20.80 so that each confirmation page has loaded before it taps anything. It checks that reopening the confirmed header shows "示例科技有限公司" in tv_company. It also uses a second, separate order with a different SKU, choosing "需要发票" there, and asserts that tv_company and et_code come back with the same company name and "91110000MA00000000".